The deep link handler no longer builds. It reads the deep link base URL and the "coupon links allowed" switch from a settings type that does not provide them, and its product lookup calls stream operators that do not exist. The client configuration also lacks both values. Deep links should again be matched against a configured base, with sensible defaults that remote config can override. Coupon links should be refused unless the client enables them, and a linked product should still be found and opened. Without this, incoming links cannot be handled at all.

Right now `handleUri` casts `settings` to `AppSettingsRepository` and calls `getClient().getDeepLinkBaseUrl()` and `getClient().isCouponDeepLinkEnabled()`. The client settings interface declares neither method, so I am adding both to `AppSettings`. The defaults are a `deepLinkScheme://deeplink` base and coupons off. Remote config can override them through `deep_link_base_url` and `coupon_deep_link_enabled`. In the handler I cast to `ClientConfigSource` and read its `client` property, which is how other code such as the search fragment's `configManager.client` reaches client settings. I still need to confirm that `settings` really is a `ClientConfigSource` at runtime, because the cast throws if it is not.

The product lookup chain calls `.e(...)` and `.f(...)`. Those names are unclear and are probably not real operators on a `Single`, so I replace them with `map` and `observeOn(AndroidSchedulers.mainThread())`. `observeProducts` now emits `BasketResult<ProductListModel>`, so the matcher has to accept that wrapper. I point the `MatchingFunction` alias at `StopFilterFunction`, which reads that shape in case 5. `subscribeBy` expects plain function types, so I cast `ResultObserver(4, cont)` and `ProductResultHandler(...)` to `(Throwable) -> Unit` and `(Any) -> Unit`. I need to check that both classes actually implement those function types. If they do not, the casts only move the failure to runtime.

The matching rule stays the same: host and scheme must equal the prefix's, and paths are compared with trailing slashes trimmed. A link without a promo code still skips the coupon check. With the new default of false, every coupon link is refused with `IllegalStateException` until a client enables it. Tests should cover a match with and without a trailing slash, and a coupon link rejected when the flag is false but accepted when it is true. They should also check that a found product resumes the continuation through `ProductResultHandler` and that a failed load resumes it through the error observer.